The Settings fields in the camera app have misleading names that don't match what they store. The audio-source choice lives in a field called useGpu, which confuses anyone reading the video-settings code. The fields should be renamed so each name says what it holds, with behaviour left exactly as it is.

Right now the audio source click listener checks the tapped row and sets Settings.useGpu to true when row 1, the external mic, is picked. Row 0 is the camcorder. It then writes "@ MIC" or "@ Camcorder" into the subtitle of video settings item 2. startVideoRecording reads the same flag, so the name useGpu is simply wrong. It has nothing to do with the GPU.

I'm renaming it to audioFromMic. I'm doing this as part of a wider rename of the Settings fields, for example exposureIndex to currentCamera, language to exposureDelay and showHints to recordAudio. That means CameraActivity's menu build, startVideoRecording and the tests all have to move in step, or they won't compile. This file only needs the assignment, the subtitle ternary and the comment updated, and its logic stays the same. The video settings test should still pin down two things: picking dialog row 1 sets audioFromMic to true, and the subtitle then reads "@ MIC".